The top-level helper that resolves a picked media URI to a file path is named loadMediaPathCoroutinefun. The trailing "fun" looks like a typo, and it is odd to read, search for and import. It should be renamed loadMediaPathCoroutine wherever it is defined, called or referenced.

Right now `loadMediaPathCoroutinefun(context, mediaUrl)` returns a `suspend CoroutineScope.() -> String?`. Its doc comment says it first queries the content provider and returns the "_data" column when a row is found. When no row is found, it tries to open and decode the file and returns the original Uri string either way. In `PrivacyGalleryListViewModel`, `loadMediaPath` invokes that lambda inside `coroutineScope` and falls back to `mediaUrl` on null. The KDoc on `loadMediaPath` also points readers to the name with the stray "fun". Behaviour is fine; only the name is wrong. So I want a pure rename with no signature change and no wrapper kept under the old name, since an alias would keep the typo alive.

Everything that uses the name has to move together. That means the definition, the view model's call and its KDoc reference, and in `HomeJobsTest` both the import from the `privacy_gallery` package and the assertion call. Any other callers in the project still need a search before I'm done. The existing `HomeJobsTest` assertion already pins the behaviour: for a FileProvider Uri it expects the Uri string back. So compiling plus that test passing shows the rename changed no behaviour.